The codebase carries a lot of redundant syntax that lint tools flag. There are casts on findViewById results, casts to float or int where the value already fits, and explicit empty arrays passed to varargs calls. This noise makes the code harder to read. It should be cleaned up without changing behavior.

In FragmentDrawPoster's share handling, SaveImageForShare is started with execute(new Void[0]) on two paths. One is the API 33+ branch and the other is the branch where no permission is needed. Since execute takes Void varargs, calling execute() with no arguments produces the same empty array. The explicit array is just clutter, probably left over from generated or older code. The same kind of noise shows up elsewhere in the codebase. Generic findViewById makes the view casts unnecessary, and drawCircle, RectF, dpToPx and createBitmap get explicit casts to a type their arguments probably already satisfy.

I am doing a purely mechanical cleanup rather than restructuring anything. For example, I am leaving the duplicated SaveImageForShare call in the API 33 and no-permission branches as it is, because merging those branches would change the shape of the permission logic. Each cast I remove needs a quick check that overload resolution and arithmetic stay the same. Dropping (float) only holds if the argument was already a float or the same overload is still chosen. Tests only need to confirm the app compiles and that sharing a poster still saves the image on both branches.